When a place receipt is saved in the place screen, either after normal edits or after a discount is applied, the stored order should reliably keep the new receipt content and the reset open time. Today that persistence path is not dependable, so saved orders can go stale.

Both save paths in PlaceActivity work the same way. They set the order's content and reset openTs to the current time with Calendar.getInstance().getTimeInMillis(), then call placeOrderDao.update(placeOrder). The discount path then calls saveOrder, passing a flag that is true only when a visitor position was targeted. The issue is probably in the generic update, not in how the order is built. Its behaviour likely does not match what a receipt save needs, for example in which fields it writes or how it matches the row. So I would rather route both call sites through a dedicated DAO method, update2, than change the existing update, which other callers probably rely on.

The DAO needs that new method, and I still need to check every other caller of update to see whether it needs the same switch. A test should save a receipt on both paths and reload the order. It should show that the content and the new openTs are persisted, and that saveOrder still gets the same visitor flag.